In the statechart editor, dropping a new state (or another vertex) onto an existing plain state does not nest it. The plain state is passed over, and the new vertex lands in whatever composite state or top state lies underneath, even though it is drawn inside the state's box. Users expect the state they drop onto to become the parent, turning it into a composite state while keeping its identity, name, entry/do/exit actions, transitions and its boxes on every diagram. This matters because building nested statecharts from plain states is the normal way to model, and the current result is misleading.

Today the lookup for a vertex's container walks the diagram's presentations and skips anything that is not an IJomtPresentation, anything being placed, anything whose model is not a UCompositeState, and submachine states. Among the rest it keeps the one with the least depth whose box holds the point. If none qualifies, it falls back to the state machine's top state. A USimpleStateImp is not a UCompositeState, so its box is never a candidate. A vertex dropped inside it quietly goes to the enclosing composite or to the top, which is the bug users see.

The fix is to let simple states be candidates in that same search. When the winner is an ISimpleStatePresentation, I turn its model into a composite before returning it. The hard part is the conversion. USimpleStateImp extends UStateImp, not the composite implementation, so I can't just start adding subvertices to it. Deleting it and creating a fresh composite would lose the id and would leave transitions, diagrams and other model elements pointing at a dead object. Undo would also become messy. Instead, makeComposite builds a UCompositeStateImp and a CompositeStatePresentation for each existing presentation. It copies the shared state fields across with ImportModelCommand.stateFields, then walks every entity in the document and redirects any field or list element that points to an old object so it points to its replacement. Finally it unregisters the old objects, registers the new ones, and moves the presentation observers from the simple state to the composite.

The replacement objects are added to the entity list before redirecting. Their copied fields still point at old objects, for example the composite's list of presentations and each presentation's model, and those have to be redirected too. Each change goes through ModelDocument.prepareForChange so that undo records it. One thing needs a look: copyFields reads the field list of the source class and sets those fields on the target. That only works if stateFields yields fields that both classes have. A field declared only on the simple state's presentation class would make field.set fail with an exception that is not IllegalAccessException. I should confirm how the two presentation classes are related before relying on this.

On transactions, CreateStateCommand calls findOrCreateComposite before it opens its own transaction. So makeComposite has to work both inside an open transaction and on its own, opening and ending one only when none is open. This probably means the conversion and the addition of the new state are separate undo steps. I'll need to decide whether that is acceptable or whether the command should open its transaction earlier.

Other parts have to follow. The composite now carries over the simple state's entry, do and exit actions and internal transitions, so CompositeStateElement has to draw action rows under the name line. Otherwise they would disappear from view on conversion. The new CreateStateCommand relies on this path, and the USimpleStateImp documentation should say that a vertex put into it makes it composite. Submachine states are still excluded, and the fallback to the top state stays the same.

A test should drop a state onto a plain state that has a name, actions, incoming and outgoing transitions, and presentations on more than one diagram. It should then check that the model is a UCompositeStateImp with the same id and name, that the transitions' source and target now refer to it, and that every presentation is a composite-state presentation at the same place whose model is the new composite. It should also check that the new state is its subvertex and that undo restores the plain state. Dropping onto an existing composite, and onto empty space, should behave as before.